Several click listeners copy the `activity` field into a throwaway local with a generic name, such as `context2`, `context3`, `activity3` or `activity7`, and use that alias for launching screens, building files under the app's files directory, and opening database helpers. Behaviour is fine, but the aliases add noise. They also make a reader check that the local and the field are the same object, and the numbered names suggest a difference that isn't there. The wanted outcome is that these listeners refer to the host activity directly and consistently, with no change in what any click does.

In `ClickActionListener3`, one branch assigns `this.activity` to `Activity context2`. It then uses `context2` to construct `DatabaseHelper3`, to read the package name for `setClassName`, to call `startActivity`, and twice to call `getFilesDir()` for files that get deleted if they exist. The default branch does the same with `context3` for its own `setClassName` and `startActivity`. The field is probably never reassigned during `onClick`, so each alias is an exact copy that holds the same reference for the whole branch. The same pattern shows up in `MainClickListener2` (`activity3`, `activity4`), `TaskRunnable3` (`activity7`), `ActivityHost` (`activity2`) and `FileDbClickListener` (`Context context2`), and probably in other listeners I still need to look through.

My plan is to inline the field everywhere and delete the locals. The other route would be to keep a single alias with a clearer name, hoisted to the top of `onClick`. That keeps an indirection the code doesn't need, and it still leaves readers asking why a local exists. Referring to `this.activity` directly matches the calls already written that way in these classes, such as `launchScreen1(this.activity)`. In `FileDbClickListener` the alias is typed as `Context` rather than `Activity`. The calls made through it, `getPackageName`, `startActivity` and `getFilesDir`, are all available on the activity, so using the field changes nothing. The `Activity` or `Context` import may become unused in some files. I need to check each file and drop an import only if nothing else uses it.

The main edge case is ordering and identity. I have to confirm that `activity` is final, or at least never assigned, between the point where the alias was captured and its last use. If it is, reading the field at each use gives exactly the reference the alias held. Nothing else in these branches changes: the strings passed to `setClassName`, the file names, the database names and version arguments, the `execSQL` calls, and the scheduler and handler posts all stay the same. The call sequence stays the same too. In `ClickActionListener3`, the database insert still happens before `startActivity`. In `TaskRunnable3`, `runOnUiThread` still comes before the launch. I also need to be careful not to swap `intent2` and `intent3` in `ActivityHost`, which reuse the same target.

There is no behaviour change to assert, so the test should pin current behaviour down. With a Robolectric-style test, clicking each branch should start the same component class names, as seen through the shadow activity's next started intent. It should also leave the same rows in the named databases and remove the named files from the files directory. Running that before and after the edit, with identical results, is enough.